Smoke particle effects can't be driven by the shared per-frame float-delta callback the rest of the rendering uses. Each one exposes its own `render(float)` method, so whoever owns it has to call it specially. Smoke should plug into the same hook other callback-driven components use.

Today `SmokeEffect` extends `EmptyBoundsComponent` and offers a public `render(float delta)`. It walks its 50-slot ring buffer and skips any particle that is inactive or outside `viewBounds`. That method is a one-off entry point. To drive it, a caller has to know the concrete type, instead of handing the object to whatever dispatches float callbacks. The smallest fix is for `SmokeEffect` to implement `FloatCallback` and rename `render` to `onValue`, leaving the body untouched. I'm not adding a wrapper or adapter that forwards to `render`, because that keeps two names for one operation. `SmokeParticles` gets the identical treatment, so both smoke types stay consistent.

Because the method name changes, every caller of `render(float)` on these classes breaks. I still need to find those call sites and either move them to `onValue` or register the objects with the float-callback dispatcher. I should also check that nothing else on the class or its parents already defines `onValue` with a conflicting meaning. A test should confirm that calling `onValue` through a `FloatCallback` reference draws exactly what `render` did, including skipping inactive and off-view particles.